The class that holds one row of a ranking (a player's name, level, time, slot and last-seen stamp) is called `SaveRecord2`. The name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. Anyone reading the ranking storage or the ranking screen has to go find the class to learn what it holds. Please give it a name that says it is a ranking entry, and use that name everywhere the type appears. Behaviour and stored data must stay exactly the same.

`RecordBlock` keeps an array of `SaveRecord2` objects. It creates them empty in the constructor. For kind 2 it fills 20 of them, with defaults from `RankingScreen.getFormatter().loadRecord`. When reading saved state, it sizes the array from a stored short or a fixed 20, depending on the kind, and calls `readState` on each element. It also exposes the array through the static `getRecords` and `setRecords`. Each element really is one ranking row, so `RankingEntry` describes it better than a numbered "save record".

This is a pure rename. A subclass or alias would leave two names for the same thing, so I am not doing that. The rename must reach every place the type is named. In `RecordBlock` that is the field, each array creation, the per-element construction, and the signatures of `getRecords` and `setRecords`. In `RankingScreen`, the helpers `shiftEntries`, `appendEntry` and `mergeEntries` need updating, along with the cast on `elementAt` and the local arrays. The `RecordSource` interface's `loadRecord` changes too, along with its implementation in `ScoreTableModel`. The class itself needs its declaration, constructor and `copyFrom` parameter renamed, and its file moved to match the new class name. I should also search the project for any remaining reference, including in comments.

The stored format does not change. `readState` is untouched, the array sizes stay as before, and the class name is never written to storage, so existing saved data should still load. To check this, I would save a block, read it back, and confirm every entry keeps its name, level, time and slot. I would also confirm that a new kind-2 block still comes up with 20 entries.